Several local variables across the UI code have terse or unclear names, such as `g`, `str`, `p`, `ids`, `fidx`, `obj` and `n`. They make the code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In `refreshGrade` the saved grade string sits in `g`, and the looked-up label sits in `str`. If `g` is null, empty, or parses to a negative value, `mTvGrade` shows "未设置". Otherwise the parsed value indexes `CUtils.getGradeList()`. The logic is fine; only the names are a problem. I'll rename them to `grade` and `gradeName`. The comment names the variable, so it has to be updated too. A longer rename like `gradeIndex` would be misleading, because the value is still a string until it is parsed.

The same cleanup goes across the related files. `UserGradeLayer` gets the same `grade` rename. The header background code gets `header`. The click loop in `BaseActivity` gets `id`. `HeadDialog` gets `firstIdx`. `CoverLayer` gets `img` and `tag`. None of these changes touch conditions, bounds or the order of calls. That means existing edge cases stay as they are, for example a non-numeric grade throwing from `parseInt`. There is nothing new for a test to check beyond confirming the build compiles and the grade display is unchanged.